SelectedItemDecoration calls RecyclerView members by short, unclear names (h0, and a draw hook named i) instead of the public androidx API. It should use the library's standard methods so it builds against androidx and the highlight behind selected items still draws.

Right now isItemSelected looks up a child's holder through parent.h0(view) and then checks itemView.isSelected(). The drawing override is named i and calls super.i before building a Paint in the decoration's color. Neither name is part of the documented RecyclerView surface. The public equivalents are getChildViewHolder for the holder lookup and onDraw for the callback. The @Override on i probably ties the file to an unclear method rather than to the real ItemDecoration hook, so the highlight is at risk of never being called.

I'm mapping i to onDraw and not onDrawOver. The related decorations map their k hook to onDrawOver, so i corresponds to the pass that paints under the item content, and the selection background belongs there. GridItemDecoration, DrawableItemDecoration, DotIndicatorDecoration and ItemClickSupport get the same kind of renaming. Any remaining callers of such short names elsewhere still need a look. A test should check two things. A child whose itemView is selected gets painted with the configured color during onDraw, and unselected children are not painted. It should also confirm the class compiles with @Override against stock androidx RecyclerView.